The view fields in CardDestinationHolderActivity are annotated with a bare @BindView that names no view ID. ButterKnife needs an ID to bind each field, so the build breaks or the views are never looked up. Each field should bind to its matching layout view.

Right now every view field in this activity carries @BindView with no argument. That gives ButterKnife nothing to resolve, so progress, detailsLayout, sourceText, destinationText, holderText, amountText and favoritesCheckBox either fail to compile or never get bound. The fix is to give each annotation the ID of its view. The progress bar uses the framework ID android.R.id.progress. The rest take app IDs that follow the field names: R.id.details_layout, R.id.source_text, R.id.destination_text, R.id.holder_text, R.id.amount_text and R.id.favorites_checkbox. I still need to check that the activity's layout defines each of these IDs and that the view types match the field types. Otherwise the cast fails at bind time.

The same bare-annotation problem runs through many other activities, dialogs and view holders, and they need the same treatment. A couple of them deserve a closer look. One declares several fields under a single annotation with one ID, and another uses a raw numeric ID. A good test inflates this activity and checks that every bound field is non-null.